When a Reference is built with a digest value supplied up front, used to sign a document, and then validated against that same document, validate() returns false even though the digest matches. Validating a reference we just signed should compare the digests and report true. The first real validation result should still be cached and reused on later calls.

ReferenceImpl.validate() treats a non-null calculated field as meaning "already validated" and returns cachedResult straight away. calculated is probably also filled in during signing, since the reference's data gets dereferenced and digested then. A Reference built with a given digest and then signed would therefore arrive at validate() with calculated already set, and cachedResult still at its default of false. The comparison never runs and validation fails. The real issue is that one field carries two meanings: the last computed digest, and whether a validation has happened.

I want to add a separate boolean, validated, that only validate() sets once it has stored cachedResult. I will check that flag instead of calculated. calculated keeps its current role, and the caching the JavaDoc promises still holds for repeat calls. Clearing calculated after signing would be another way out, but other code may rely on it, so I would rather not touch it. The test signs once to get the correct digest for "#x1". It then builds a fresh Reference with that digest, signs a new document, registers the Id attribute, and asserts that the reference itself validates to true.